The MIDlet's setup code builds its commands, text fields and choice group with bare integer literals for the command types and input modes. A reader has to know the MIDP numbering by heart to tell that 7 means exit or that 1 means an exclusive choice, so the code is hard to check and easy to get wrong later. It should say what it means by using the platform's named constants, while the app keeps behaving exactly as it does now.

In the start-up code of PosiPlot, the commands are made with raw type numbers: cmdExit with 7, cmdStart with 1, cmdOk and cmdYes with 4, cmdNo with 3. The two text fields, tfId and tfEventcode, get a constraint of 0, and cgInterval is built with choice type 1. In MIDP those numbers map to Command.EXIT, Command.SCREEN, Command.OK and Command.CANCEL, to TextField.ANY, and to Choice.EXCLUSIVE. Nothing is broken, but nobody can read the intent off the numbers, and a mistyped literal would go unnoticed.

I will put the named constants in place of each literal, using the exact same values so nothing changes at run time. The labels and priorities stay as they are, so Exit keeps priority 9 and the rest keep 1. For the choice group I take Choice.EXCLUSIVE, which means adding an import of javax.microedition.lcdui.Choice next to the ChoiceGroup import. ChoiceGroup.EXCLUSIVE would also compile, because ChoiceGroup implements Choice, but naming the interface is clearer. The text field constraint is TextField.ANY, which is 0. I leave it unchanged and keep any input-mode tightening for another change.

Because the values match, a test only needs to show that behaviour is unchanged. The exit alert should still offer Ja and Nej. The soft keys on the settings form should still sit where they did. The interval group should still allow a single selection. It is probably worth a look for other bare literals elsewhere in the project, but this file is the one that needs it now.